In Util, copying from a local file and copying from an Android asset repeat the same logic: open the target file, close the source stream if the target can't be created, then copy. I want that shared step to exist once, so that copying any already-open input stream into a named file is easy. Both existing entry points must behave exactly as they do now.

Right now copyFile opens a FileInputStream and copyAssetsFile opens a stream through AssetManager.open. After that, both repeat the same block: create a FileOutputStream for zfname, and if that throws an IOException, close the input stream and rethrow. Otherwise they hand both streams to copy(is, os). The only real difference is where the InputStream comes from. I'll pull the shared part into a public overload copy(InputStream, String), and both callers will become one-liners. Overloading copy fits the existing copy(is, os) naming, and making it public lets other callers copy arbitrary streams too.

One edge case matters. The new method takes over responsibility for the stream it is given, including closing it when the target can't be created. I'll say that in a comment so later readers don't think the stream leaks. Whether copy(is, os) closes both streams on success, or on a failed copy, is unchanged and still worth checking. A test should copy a file and an asset to a writable path and compare contents. It should also check that an unwritable target raises IOException and closes the input stream.